The SDK's entry object no longer builds against the reorganised device helpers, product bean and role report. Also, the "channelId" manifest meta-data has to reach the product's channel code, which is what request building reads. Otherwise every request goes out with a placeholder channel. Role data the game passes in must still reach the report with each field intact.

Today init stores the "channelId" meta-data in `SDKCore.productInfo.channelId`, and the helper is imported from `com.mf.sdk.device.DeviceUtils`. `ProductInfo` now exposes `channelCode` and no `channelId`; `channelCode` starts as "unknown". `RequestUtils` swaps "default" or "unknown" for the device country code. So unless init writes the meta-data into `channelCode`, the configured channel is lost and the country code goes out instead. I keep the write after `productInfo` is assigned, as the comment asks. I import `DeviceUtils` through its new nested place under `DeviceInfo`, as `SDKCore` now does, so the calls to `getMetaDataString` and `getMetaDataBoolean` keep their shape. Going through `DeviceInfo.utils` as `RequestUtils` does would also work, but it would touch more call sites here for no gain. I don't add a `channelId` alias on `ProductInfo`, because a second name would invite the two to drift apart.

The object built from `RoleInfo` now takes role-prefixed parameter names for server id, server name, VIP level and party name. I only rename the arguments. The values and the `?: ""` fallbacks stay as they are. Whether `getMetaDataString` can return null still needs a look against `channelCode`'s non-null type. A test should pin down that a "channelId" meta-data value shows up as `channelCode` in a built request. It should also check that each `RoleInfo` field lands in the matching report field, with no server and role values swapped.